Sending the technicians assigned to a work order is unreliable. The screen says "Datos enviados" and closes as soon as the first request succeeds, even if other requests are still pending or later fail. There is no way to tell which technicians were saved, and no way to resend only the missing ones. The screen also crashes when the order details come back without an "info" array, or when "add" is pressed before any technician has loaded. A failed technician-list load shows nothing. The screen should close only after every technician is saved, keep failed ones for a retry, and report load errors instead of crashing.

Right now EnviarDatos loops over ListaTecnicosAgregadosC, bumps aux once per request and queues a StringRequest. Volley delivers callbacks on the main thread after the loop returns. By then aux already equals the list size, so the check `aux == ListaTecnicosAgregadosC.size()` is true in the very first success callback. That callback shows the toast and calls finish, whatever the other requests do. The error listener only shows the error text, and nothing records which technicians actually reached the server.

I want aux to mean "requests still unanswered". It still counts up in the loop. Each callback, success or error, then counts it down. On success I take the technician off the added lists so they only hold what remains unsent. The screen reports and finishes only when aux is 0 and ListaTecnicosAgregadosC is empty, meaning everything has answered and nothing failed. A failed technician stays in the lists, and pressing send again re-sends only those. I could instead keep a separate success counter and compare it to the original size. That would still leave the failed entries mixed in with the saved ones, so a retry would duplicate inserts on the server.

Removal has a catch: positions shift as earlier entries are removed. The loop index captured in the callback would soon point at the wrong row. So I capture the code string per iteration and look it up with indexOf at response time. The same index goes to ListaTecnicosAgregadosN and Lista, then adaptador.notifyDataSetChanged refreshes the view. This relies on the three lists staying parallel. I believe VerificarTecnicosAgregados appends to them together, but that still needs a look. If the code is no longer found, for example after a duplicate response, I skip the removal rather than throwing.

The two crash paths are separate. In the order-details listener, a missing "info" array leaves json null, and json.getJSONObject(0) throws a NullPointerException. Replacing null with an empty JSONArray turns this into the same case as "no rows". getJSONObject(0) then throws JSONException instead, which the surrounding try is probably there to catch. In VerificarTecnicosAgregados, an empty spinner gives position INVALID_POSITION, and ListaCodigosTecnicos.get(-1) throws IndexOutOfBoundsException. An early return there makes the button a no-op. The technician-load error listener is empty today, so I'll have it show "Error al cargar" so the user knows why the spinner is blank.

The authorization screen has the same aux miscounting, the empty error listener and the missing "info" handling, so it gets the matching treatment. Its comments need updating too, since they describe aux as a plain counter and say the first success finishes. This file's class comment on aux needs the same rewording.

A test should queue two technicians, let one request fail, and check three things: the screen stays open, only the failed technician remains in all three lists, and a second send finishes with "Datos enviados". It should also check that when every request succeeds, the toast and finish happen exactly once, after the last answer. A response with no "info" key must not crash. Tapping add with an empty spinner must leave the lists unchanged.